The list-based player activities (ListenZhActivity, ListenActivity, SingActivity) and MainActivity use bare integers for handler message codes, dialog IDs and activity request/result codes, such as 2, 1 and 1502141739. Nobody can tell what these numbers mean or which ones must match across classes. Every such use should go through a named, shared identifier, with no change in behaviour.

In ListenZhActivity, OnHandleMessage switches on msg.what and treats case 2 as "select row msg.arg1". OnClosed treats dialog id 1 as the "reload list" retry. OnPostFin passes that same 1 to Common.SetupOKCancelPopMsgDlg when the list fails to load. Nothing in the code ties the 2 to whoever posts it, or the 1 in OnPostFin to the 1 in OnClosed. The same literals repeat in ListenActivity and SingActivity, so one typo silently breaks a retry or a selection.

These activities all extend BaseSimplePlayerActivity, so the natural home is probably named constants there: MSG_what_play_upd_sing and OKCANCEL_POP_DLG_ID_REDOWN_List. That is better than a private constant in each subclass. Their values must stay 2 and 1, and the sender of message 2 probably needs to use the same name; I still need to check where it is posted. MainActivity gets the same cleanup for its dialog IDs and request/result codes. A test should confirm that message MSG_what_play_upd_sing still selects row arg1, and that choosing "重试" after a failed load still calls LoadList.